The fallback values for the user's stored choices are written as bare numbers in many places. The default province code 34 appears in several fragments, in the location onboarding screen and view model, in PricesViewModel.fetchPrices and in the Opet price service. The default fuel type 1 is repeated in the calculation fragments. The dashboard's day thresholds are also bare numbers. Each default should be defined in one place, so that changing one cannot leave screens, the view model and the network layer disagreeing with each other.

In this consumption calculation fragment, loadPrices reads the "Location" key from Hawk and falls back to 34. initFuelTypeRadio and getSelectedFuelPrice both read "UserSelectedFuelType" and fall back to 1. The same literals are repeated across the app. The cost calculation fragment, PricesFragment and LocationFragment each use 34 as the Hawk fallback, and LocationFragment also passes 34 to setLocation for unknown selections. The LocationViewModel UiState, PricesViewModel.fetchPrices and OpetPricesService.fetchOpetPrices use 34 as a parameter default. Nothing ties these together. If one copy changes, a fresh install could show one province in the spinner while fetching prices for another.

I want a shared Constants object in the utils package holding DEFAULT_CITY_CODE and DEFAULT_FUEL_TYPE. Every site should reference them. The dashboard's review and ad day thresholds go there too, as IN_APP_REVIEW_MIN_DAY and DASHBOARD_AD_MIN_DAY. The Hawk keys are also repeated strings, and wrapping the reads in a small preferences helper would be tidier. I keep this change narrow: only the default values move, the keys stay as they are, and behaviour should not change at all. The values must stay exactly 34, 1, 6 and 7.

The comments that name 34 also need rewording to refer to the default city code. Otherwise the code and comments drift apart later. The fuel type constant has to stay a value that FuelType.from maps. getSelectedFuelPrice force-unwraps the result, so an unmapped default would throw. A test should pin that FuelType.from(Constants.DEFAULT_FUEL_TYPE) is non-null and that the constants equal 34, 1, 6 and 7. A further check should confirm that with an empty Hawk store, loadPrices fetches for the default city code.